The terms-and-conditions login screen no longer fits the rest of the app. The other screens have moved to the shared base controller, with its lifecycle callbacks, toolbar setup, analytics, dependency injection and scene helpers. This screen still targets the old ones and will not build. Two behaviours are also wrong. Opening the screen with default arguments and then routing to get-started crashes, because the type name is empty. Accepting the terms moves on to the next screen before the back end has recorded the acceptance. The screen should build, track and inject like its siblings, and it should only advance once acceptance succeeds.

Right now the controller extends a PaymentBaseController from the app.base package. It returns its screen name from a getScreenName() override that reads a private var. It inflates in createView and hooks the no-argument onAttach() and onDetach(), plus onViewDestroyed. It reports the screen through ScreenTracker and events through AnalyticsTracker.track(analyticsContext(), …). It sets up the toolbar with setUpToolbar, reads it back with toolbarView(), and swaps scenes with showScene(…, listener = null). Click throttling goes through throttleClicks(). Scene enter actions are registered with scene.h and the top controller is swapped with router.l0, and I can't tell what those names are meant to be. The view model is typed as EmptyStateBinding. Neither it nor navigationEventHandler carries an injection annotation, and as far as I can tell nothing in this controller assigns them.

The other screens already target base.PaymentBaseController and navigation.MainNavigationEventHandler. GetStartedController and WebViewController override a screenName val, all three use onCreateView and setupToolbar, ProfileController overrides onAttach(view), and GetStartedController pulls collaborators in with @Inject. So I'll port this screen to the same shape. screenName becomes an overriding val with the same "login_terms_and_conditions" value. The lifecycle overrides become onCreateView, onAttach(view), onDetach(view) and onDestroyView. The explicit ScreenTracker call goes, since screen tracking presumably happens in the base class now, which I should confirm. Events go through analytics.logEvent with the same event names. The toolbar is read through the toolbar property and set up with setupToolbar. The view model becomes an injected TermsViewModel with a nested State type, and the navigation handler is injected too. Enter actions use Scene.setEnterAction, scenes are swapped with the replaceFragment extension, throttling uses clicksThrottled, and routing uses Conductor's replaceTopController.

There are two real bugs to fix while I'm here. The companion doc already warns that routeToGetStarted feeds getStartedType into GetStartedType.valueOf, yet newInstance defaults it to the empty string, which valueOf rejects. I could guard the valueOf call, but a valid default is what the doc promises, so the default becomes GetStartedType.PHONE.name. A caller passing an arbitrary string on that route can still throw, and a test should cover that path.

The second bug is in acceptDocuments. It fires the acceptance and immediately calls onTermsAccepted, so the user can leave the screen even when the back end never recorded anything. I'll have acceptDocuments on the view model return an observable result and navigate only when its status is Status.SUCCESS. That means TermsViewModel.acceptDocuments has to return a LiveData of a Resource, which needs a look on the view model side. On LOADING or ERROR the screen simply stays put. Each tap adds another observer tied to this controller, which the click throttling only partly limits.

The try/catch around webView.loadUrl catches an IOException that loadUrl doesn't declare, so I'll drop it along with the Logger import. The document-button wiring, the Privacy Policy and Terms of Service branching and loadDocument's preference for inline content stay as they are. The privacy-screen rollback in onDetach also keeps its logic and only changes signature. I also need to check that TermsViewModel exposes screenState, documents and settings the way this controller reads them.

Tests should pin down the following. A controller built with default arguments routes to get-started without throwing and picks the phone flow. onTermsAccepted is called only after a successful acceptance result, and never on an error. The analytics events keep their names. After attach, the state observer still swaps in the layout for each screen value.